The view models make their repository calls through a BaseViewModel helper that has an awkward, inconsistent name, and each view model builds multipart file parts with its own helper. I want one clearly named request wrapper and one shared way to turn files into upload parts, so the call sites read the same everywhere.

Every view model method here passes a suspend repository call and a success callback to `launchCall`, which sets a LiveData such as `checkList`, `studentList` or `saveSuccess`. The name gets in the way across the codebase, so I'm renaming the BaseViewModel helper to `request`. The signature stays the same: a lambda for the call plus a trailing result handler. Because of that, the check-assignment methods only need the name swapped, and the `.data.orEmpty()` handling stays as it is.

The rename has to be done everywhere at once, including the assignment, ITLE and lecture-note view models and any others that use it, or the build breaks. In the upload methods I'm also replacing the per-view-model `fileParts(files)` with a shared top-level `filePart` in the repository package, used as `files.mapNotNull(::filePart)`. That means a file that can't be turned into a part gets skipped. Tests should check that each result still lands in the right LiveData and that empty data still gives an empty list.